Cancelling an in-progress download from its notification is meant to remove that download from the server as well. It doesn't today. The local download record is gone before the server cleanup can find it, so the cancelled item reappears when downloads sync from the server.

Right now cancelDownloadById calls SerialDownloadManager.stop(id, path) first and then setupDeleteDownloadWorker(context, id). That function launches a coroutine on Dispatchers.IO. The coroutine loads the server list and then looks up the local row to find its server id before it queues the delete work. stop probably deletes that row, so by the time the lookup runs there is nothing to find, and no server delete is queued. The fix is to reverse the order. I turn setupDeleteDownloadWorker into an expression body that returns the Job from launch. Then the caller can run stop in invokeOnCompletion, after the lookup and enqueue have finished. I prefer this to adding a delay or moving stop inside the worker function, because the function stays focused on queuing work and the ordering is visible where cancel happens.

One edge case needs care. invokeOnCompletion also fires if the coroutine fails or is cancelled, so the local stop still happens. Its handler also runs on whatever thread completes the job, and it should not throw. I add a comment explaining why stop has to wait.

A test should cancel through the receiver while a download is active. It should then check two things: the server-delete work gets enqueued with the right server id, and the local row and file are removed afterwards. The new AppDriver.startDownloader helper should make that setup easy to reuse.